The navigation code is hard to read because its names do not match what they hold. The value called `bearing` is really an accuracy, `speed` is really a heading, `positionSource` is a location status, `movementMode` is the location source, and `orientation` is a motion activity. Public methods are misnamed too: `getBounds` returns the current floor, `getSettingsSummary` returns the SDK version, and `setRouteMode` sets the positioning mode. Every field and method should be named for what it means, so callers pass the right values. Behaviour must not change. Callers will use `getCurrentFloor`, `getSdkVersion` and `setPositioningMode`.

`NavigationManager` extends `RouteController` and reads that class's public state all the time. It reads it when it builds a `NavLocationRecord`, when it calls `sessionTracker.recordLocation`, and when it passes state along in `onBatch` and `onScanResults`. The names there are misleading. `bearing` holds an accuracy, and `speed` holds a heading. `positionSource` is a `LocationStatus`. `movementMode` is a `LocationSource`, and `orientation` is a `MotionActivity`. So a line like `recordWifiScan(batch, location, bearing, speed, positionSource, ...)` reads as if it passed a bearing and a speed. In fact it passes an accuracy and a heading. That is how callers end up passing the wrong argument. The method names drift the same way. `getBounds` returns a `FloorNr`, and `getSettingsSummary` returns only `sdkVersion`. `setRouteMode` takes a `PositioningMode`. `createState` and `getStateClass` build and describe a tracker, not a state.

I want a pure rename in `RouteController`, with `NavigationManager` following it. The fields become `accuracy`, `heading`, `locationStatus`, `locationSource` and `activity`. The methods become `getCurrentFloor`, `getSdkVersion`, `setPositioningMode`, `createTracker` and `getTrackerClass`. The private `currentState`, `routeMode` and `savedWifiState` become `tracker`, `positioningMode` and `savedStepDetect`. The old name `savedWifiState` was wrong outright, because the field stores `settings.useStepDetect`.

One option is to keep the old methods as deprecated wrappers that call the new ones. I don't want that. Most overrides here are `final`, and two are tied to abstract methods in the base class, so two names would double the surface and keep the confusion alive. A clean rename forces every caller to update now. That is the point: each call site gets looked at. Because the public API changes, I still need to search the rest of the project for callers, probably including apps and tests, and update them.

In `NavigationManager` the job is mostly mechanical, but the order of arguments matters. In each call, the new name must sit exactly where the old one sat. `speed` in the log record becomes `heading`, and `orientation` becomes `activity`. In the two wifi paths, `bearing, speed, positionSource` becomes `accuracy, heading, locationStatus`. The WIFI check in `onBatch` keeps its meaning and now compares `this.locationSource` with `LocationSource.WIFI`. The comment about `ThreadedNavFilter` should mention `getTrackerClass`. The javadoc for `getCurrentFloor` and `getSdkVersion` should say what they really return.

Behaviour has to stay the same. In `reset`, the tracker is still stopped before it is dropped. The step-detect flag is still saved only when the mode is not `WIFI_ONLY`, and the comment there should refer to `setPositioningMode`. The record constructors and the `sessionTracker` methods keep their signatures. Only the names of the values passed to them change. I should still check that their parameter names agree with the new meanings, since a mismatch there would bring the same confusion back.

For tests, the test that checks step detection comes back after `WIFI_ONLY` should call `setPositioningMode`, with the same calls and the same asserts. It pins down the subtle snapshot logic: two `WIFI_ONLY` calls in a row, a switch to `DR_WIFI`, and `WIFI_ONLY` again followed by `selectFloor`, with `useStepDetect` true at the end. If that still passes, the rename has not disturbed the restore path. A test that checks a logged `NavLocationRecord` holds the heading in the slot the old code filled from `speed` would also help.